The note editing screen uses its emoji keyboard helper through an unclear support-package type named qk1. Because of that, readers cannot tell what the field does or which library it belongs to. The field and its construction should use the emoji library's own actions class, so the code is readable and consistent with the add-note screen.

Right now EditNotesActivity imports android.support.v7.qk1 and keeps a field emojiHelper of that type. It builds the field from the activity, rootView, titleEdit and emojiButton, then calls l(descriptionEdit) and a() on it. The name qk1 says nothing. The file already imports EmojiconEditText from hani.momanii.supernova_emoji_library, so the helper is probably that library's EmojIconActions. I will drop the qk1 import, import EmojIconActions from the library's Actions package, and retype and construct the field with it. The constructor arguments stay the same, and so do the l and a calls.

AddNewNotesActivity has the same pattern with its editorHelper field, so I am changing it the same way to keep the two screens aligned. Other places that still reference qk1 need a search. EmojIconActions has to expose that four-argument constructor and methods named l and a, or the build breaks. That needs a look before relying on it. To test, open the edit screen and confirm the emoji button still toggles the popup for both the title and description fields.